The request code for the phone-call permission prompt is named as if it concerned external storage, though the prompt asks only for CALL_PHONE. This misleads anyone reading or handling the result. The name should match the permission actually requested, here and in the other places that use the same pattern.

Activity_joinus checks for Manifest.permission.CALL_PHONE in onCreate and, when it is missing, calls ActivityCompat.requestPermissions with a request code constant named EXTERNAL_STORAGE_PERMISSION_CONSTANT. The value is 100. Nothing about storage is involved, so the name suggests a storage flow that doesn't exist. It probably came along from copied boilerplate, because Activity_branchdetail and Adapter_goniba declare and use the identical constant for the same CALL_PHONE request.

I am renaming it to CALL_PHONE_PERMISSION_CONSTANT and keeping the value at 100. Changing the number could break whatever onRequestPermissionsResult compares against it. Adapter_goniba even notes that the result reaches the activity with request code 100. I could pull the constant into one shared class, but a plain rename in each file keeps this change small. The field is private, so no outside reference can break. Activity_branchdetail and Adapter_goniba, which use the old name for a CALL_PHONE request, get the same rename. Behaviour is unchanged, so there is nothing new to test beyond a clean build and the permission prompt still appearing.